Logging in to create a game fails whenever the username or password contains characters that carry meaning in a form-encoded request, such as &, =, +, spaces or accented letters. The server then receives garbled credentials. Any valid credentials should reach the server exactly as the user typed them.

Today CreateGameTask builds its request body by concatenating AppConfig.userName and AppConfig.password raw into "method=crearPartida&login=...&password=...". It then hands that string to PartidaHttpClient.fetchBytes. A password containing & or = splits into extra parameters. A + turns into a space on the server side, and non-ASCII letters go out in whatever form the client produces. So the server sees different credentials than the user entered. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenating. The checked exception that can raise is probably already caught by the surrounding try.

I considered encoding inside PartidaHttpClient, but it receives one already-joined parameter string and cannot tell separators from data. The values have to be encoded where they are joined. The same pattern appears in the other tasks that send login and password, and they should get the same treatment. Other values such as lastWord in NewWordsTask stay as they are for now. A test should send a username and password containing &, =, +, a space and an accented letter, and check that the request body carries them percent-encoded.